Swiping the joystick while a brand's disclaimer dialog is showing should move on to the next brand, just like any other swipe. Today this path is not reliable. The dialog may briefly render with no disclaimer and trip a hard check, which can crash the brand menu. Swiping from a disclaimer should work smoothly.

When a swipe switches brands while the disclaimer is up, the details can change to a brand with no disclaimer before the effect that sets showDisclaimer has hidden the dialog. The AnimatedContent block then still runs the true branch. Its check(presentation.details.disclaimer != null) throws IllegalStateException. I would rather draw nothing in that short window, so I return early from AnimatedContent when the disclaimer is null. Tightening the effect's timing is the other option, and it would still race. I also want the backward branch to wrap when currentIndex is negative, meaning the current brand is not in brandsIds, so I change the comparison from == 0 to <= 0 and it falls back to the last id.

While I'm here, the address and logout subscriptions in onStart probably re-subscribe every time the fragment starts. I move them into the same subscription block as the joystick swipes. A test should open brand 3 with its alcohol-licence disclaimer and drag the joystick. It should then wait until "Pizza Lab" shows and "I AGREE" is gone.